The splash and guide screens animate through in-house helper wrappers, ObjectAnimatorHelper, ViewPropertyAnimatorHelper and AnimatorSetCompat with its AnimatorListenerCompat, instead of the NineOldAndroids animation API. We want the opening animations to go straight through NineOldAndroids' ObjectAnimator, ViewPropertyAnimator and Animator.AnimatorListener. The logo and slogan slides, fades and flips, and the order in which they play, should look the same as they do today.

Right now InitalActivity.addLoadingView makes the logo and slogan visible. It slides the logo up 80dp and the slogan up 140dp through ViewPropertyAnimatorHelper.animate(...).translationYBy, and fades both from 0 to 1 with ObjectAnimatorHelper.ofFloat on "alpha", all over 500 ms. The guide listeners and LastGuideFragment follow the same pattern. They also use AnimatorSetCompat.AnimatorListenerCompat to chain the slogan flip after the logo flip. The calls already match NineOldAndroids' method names: animate, translationYBy, ofFloat, setDuration, start and addListener. So I can change the imports to com.nineoldandroids.animation.ObjectAnimator and com.nineoldandroids.view.ViewPropertyAnimator and rename the call sites, without touching the values or durations. Bringing the helpers back in line with the library would mean keeping extra code around for no gain.

The riskier part is the listener chain. LastGuideFragment stores the result of setDuration in a local whose type must become ObjectAnimator. LastGuideAnimatorListener has to implement Animator.AnimatorListener, and its four callbacks must take Animator, or addListener won't accept it. The build probably needs NineOldAndroids on the classpath, and any other users of the old helpers still need checking. A check should confirm that the logo still ends 70dp up on each guide selection, that the slogan appears only after the logo's 400 ms flip, and that the splash offsets are unchanged.